The team selection screen misbehaves when the user leaves it and comes back. View subscriptions stay alive after the view is destroyed, so stale subscribers can keep acting on an old view. Paginated search results are merged into the team lists off the main thread, so overlapping responses can race. Also, when the user id or challenge code is missing, a progress bar from an earlier search can stay visible next to the error toast. The list should update reliably and the spinner should never hang.

Today onDestroyView only forwards to view.onDestroyView. compositeDisposable is cleared only in onDestroy, and onViewCreated subscribes again each time. After a back-stack round trip, old and new subscribers to squadsBehaviorSubject and squadsSearchBehaviorSubject probably both stay live. I clear compositeDisposable in onDestroyView and leave the network disposable for onDestroy, so an in-flight page still lands in the subjects and a recreated view replays it. I update the doc comment to match.

In search, the merge of a new page into the subject's current value happens inside map, which runs before any observeOn. It reads the subject's value, appends, and pushes the result from whatever thread the router emits on. Two responses arriving close together can both read the same old list and one page gets lost. I add observeOn(AndroidSchedulers.mainThread()) before map so each merge runs on the main thread one at a time. That seems better than adding locking around the subjects. The onViewCreated subscribers may no longer need their own observeOn, but I'll check before touching them.

For the early-exit branch I set the progress bar to INVISIBLE before the toast, because an earlier call may have shown it.

Tests should pin down three things: two back-to-back pages both end up in the list, the progress bar is hidden when the user id or challenge code is missing, and destroying the view stops its subscribers while leaving the request running.